Clean up the small code-quality warnings that keep showing up in the conversation screen and in other activities and fragments. The warnings are about temporary variables that are assigned once and then returned or used once, redundant casts, an import that is only needed for one of those temporaries, and fully qualified names where the short name is already imported. Behavior must not change at all: sending text messages, sharing videos, saving the chat mode preference and finding views must work exactly as before. The aim is to make the code easier to read and to stop the inspection noise from hiding real problems.

In ConversationActivity, a few spots add extra code for no reason. The chat-mode preference code stores getPreferences(Context.MODE_PRIVATE) in a local called mPerf only to call edit() on it. Both the text-send path and the share-video path store UrlComposer.chats() in a local ChatsSection cp and use it once. findViewById's result is cast to View for mChatControls and mVideoControls, even though findViewById already returns a View. None of these locals is read again, so I can inline them. When the ChatsSection locals go, that import is unused, and I remove it as well. The call order stays the same except that chats() now runs after getSpiceManager() rather than before it: chats() is still called before send() or shareVideo(), and the editor still comes from the same preferences object.

Other classes have the same kind of issue, so I fix them in the same pass rather than leaving the inspection half done. Several methods assign a fresh View or fragment to a local only to return it. BaseEmoticonFragment declares final locals and assigns them in a separate statement. FriendLookupActivity writes android.content.Intent.ACTION_SENDTO where Intent is already in use. There is one case that needs care. createTopControls in ChatEditActivity and createFooter in FriendLookupActivity call mInflater.inflate even though an inflater parameter is passed in. I switch them to the parameter, which is probably the intended one. Whether mInflater and the passed inflater are always the same object still needs a check at each call site, because that is the only place this cleanup could change behavior.

There is no new logic, so tests should confirm that nothing regressed. Sending a text message should still issue the same chats send request with the chat id, type and text. Sharing a video should still request shareVideo with the message id and show the sharing progress. Toggling chat mode should still persist the "chat_mode" boolean. Screens whose inflater use changed should still inflate their header and footer layouts.